Choosing the Direct3D toolkit (type 3) gives a toolkit that does not have the water or the other material renderers. It reports no vertex shader support and never reads its shaders from the archive. It also passes usage bits where its callers expect a texture format, so the water's animated frames are not stored in a format a test can check. The Direct3D toolkit should set itself up from the archive the way the programmable GL toolkit does. It should report vertex shaders 1.1, draw water with plain per-frame textures, and hold each water frame as A8L8.

Right now D3DToolkit only calls the GLXToolkit constructor and sets toolkitId and cacheSeed. Its Caps.VertexShaderVersion is left at zero, so the device looks as if it has no vertex shaders. getTextureUsage returns 512 for dynamic textures and 0 otherwise, but its callers pass that result as the Direct3D format. So a one-byte alpha source, a luminance source and a two-byte water frame all end up with meaningless values. The base toolkit now has a setUp(archive) step that builds the texture loader and the renderers, with a createWaterRenderer hook. GraphicsToolkit.create is going to pass the archive to type 3, so this constructor must accept it.

I'll take the archive and do the Direct3D-specific settings before calling setUp. Order matters: volumeTexturesSupported has to be false before setUp runs, because the texture loader should probably then keep the water's 16 frames as plain 2-D textures. The position-colour layout also has to exist before anything uses it. I'll override createWaterRenderer to return TransparentWaterD3dRenderer, which reads its vertex shader from group "dx", so the GL underwater programs are not used. I'll also override createVertexBuffer to return D3DVertexBuffer. Setting VertexShaderVersion to 0xfffe0101 makes the caps report vs 1.1, which the shader path probably checks.

I'll keep getTextureUsage as a static helper with its current signature so callers don't need to change, but have it return a format based on source.pixelSize. One byte gives A8 (28) when the source is AlphaFormats.alpha and L8 (50) otherwise. Two bytes give A8L8 (51), three give R8G8B8 (20), and anything else gives A8R8G8B8 (21). The identity check on alpha is the edge case worth pinning down. A test should create toolkit 3 through GraphicsToolkit.create and check that each water frame is A8L8 and holds its 128 by 128 two-byte texels exactly as given.